Callers that open SearchActivity pass its mode flag as bare numbers (2 for mall category search, 3 for store category, 4 for "more from this store"). These magic numbers are easy to get wrong and hide their meaning. Callers should use named, shared values tied to SearchFragment instead.

In MallHomeFragment, tapping a right-hand category item builds an Intent for SearchActivity. It puts IntentBundleKey.FLAG as the literal 2, the category id as a string in CLASSID, and the name as the keyword. MallHome_new_Fragment does the same with 2, except that its keyword is empty. ChooseStoreCategoryFragment uses 3 and StoreDetailFragment uses 4. The search screen probably branches on these integers, but nothing ties a caller's number to the branch that handles it. A typo or a renumbering would fail silently. I'm replacing the literals with named constants on SearchFragment: REQ_FLAG_CLASS_MALL, REQ_FLAG_CLASS_STORE and REQ_FLAG_STORE_MORE. Each file then imports SearchFragment. I chose SearchFragment and not IntentBundleKey because the fragment owns the meaning of each mode, while IntentBundleKey only holds key names.

The constants must keep the current values 2, 3 and 4, so behaviour stays the same. The other extras (CLASSID, KEYWORD, userId) are left as they are. The code in SearchFragment that reads the flag should probably switch to the same constants as well; that still needs a look. A test should confirm that each entry point still sends the same integer, and that the search screen picks the matching mode.